The episode screen has several lifecycle and broadcast problems. If the player service is playing a different playlist and changes track, the episode screen jumps to whatever episode has that index, even though it belongs to another playlist. The screen also ignores the cache service's "loaded" and "downloading" broadcasts, so it can show a stale cache state. When the screen stops while a service bind is still connecting, it never unbinds. When blinking stops, the current-time label can stay hidden, and the blinking can outlive the activity. The screen should stay on its own episode, keep its cache state current, and clean up on stop and destroy.

In the receiver, a TRACK_CHANGED broadcast only compares the incoming index with trackIndex. Any different index calls showTrack, whichever playlist the service is on. An index on another playlist means nothing here, so I also require the service to be on this screen's playlist, through isServiceOnPlaylist. That keeps the "same track, ignore" rule and adds the playlist rule. The test should point the player at a separate one-track playlist, send a TRACK_INDEX of 0 through onStartCommand, and assert the title still reads "Tulips". I also register the LOADED and DOWNLOADING cache actions on audioCacheServiceFilter. Whether AudioCacheServiceReceiver already does something useful with those two actions still needs a look.

In onStop, unbinding is gated on audioServiceBound and cacheBound. If onStop runs after bindService but before onServiceConnected, the bound flag is still false. The unbind is skipped, the connection stays registered, and the binding flag stays set, so the next onStart probably won't bind again. The comment already says each unbind clears both flags, so I gate on audioServiceBinding and cacheBinding instead. These are probably set when the bind is requested, which covers both the pending and the connected case. I should confirm they stay true after connection until unbind. The same correction belongs in the main list activity's onStop for serviceBinding and cacheBinding. The cache save already runs before the cache unbind, and that order stays.

stopBlink only stops blinkTimer. If that lands during the hidden phase of the blink, currentTimeView stays invisible. I set it back to VISIBLE after stopping, with a null check, inside the blinkTimer check so it only runs when a timer exists. onDestroy currently just calls super, so a running blink timer could keep touching views after destruction. I call stopBlink there before super.onDestroy.